The analytics helper uses one method name, `logEvent`, both for events that carry parameters and for plain named events. New ad code logs many plain events, so the overload is easy to misuse. The start-up "init" call also does not say that it tracks ad SDK initialisation. The interstitial manager's singleton is named differently from the newer ad managers, which expose `instance`. The splash screen should log the same events with the same parameters as before, but through clearer, distinct calls and a consistent singleton name.

Today the splash screen calls `AnalyticsManager.logEvent` with a name and a list built by `h0_2.d` from `Pair`s in two places. One is the language native ad request, with placement and ad unit id. The other is the open-with-file event, with the file type. Start-up tracking goes through `logSimpleEvent("init")`, and `onResume` reads the interstitial manager through `InterstitialAdManager.INSTANCE`. The analytics API is being split. The parameterised form becomes `logEventWithParams`, so that `logEvent` can be the single-argument call the new before-read and read-file ad managers use for events like "ad_inters_br_request". The init call becomes `trackInitAdmob`, and the interstitial singleton field becomes `instance` to match `BeforeReadAdManager.instance` and `NativeAdManager.instance`.

I could keep an overloaded `logEvent` and only add the new names. But a two-argument overload next to a one-argument one is exactly the ambiguity this is meant to remove. So I rename at every call site rather than keep both. That means this file, `LanguageActivity`'s null and shown events, and the `PDFDetailActivity` view event all move to `logEventWithParams`. Other callers of the old names and of `InterstitialAdManager.INSTANCE` probably exist elsewhere and still need a look, or the build breaks. The `AfterReadCallback` to `AfterReadAdCallback` move in the detail screen belongs to the same cleanup.

Behaviour must not change. Event names, the "init" string, the parameter keys and values, and the guard logic around them stay as they are. In `onResume`, the `pendingShow` check and its clearing before acting are untouched; only the field used to get the manager changes. A test should check that the language request and open-with-file events still reach analytics with identical names and parameters, and that "init" is still tracked once on this start-up path.